The checkout submission converts each payment amount (discount, cash, gift card, store credits) to a double even though the amounts probably already are doubles. These redundant conversions add noise and lint warnings. The request body sent to checkout must stay exactly the same.

In submitMuseCheckout, each paymentDetails field that is non-null is written into the paymentDetails JsonObject with addProperty after a toDouble() call. If discount, cash, giftCard and storeCredits are already Double on the model, those calls do nothing except trigger redundant-conversion warnings. The same kind of leftover toInt(), toString() and trim().toString() calls appear in the mini bag observer, the one-tap sign-in job, the story fragment and the product grid adapter, so I am cleaning them up together.

I still need to check the declared types in MuseInfoDetail's payment details. addProperty has overloads for Number and for String. If any field turns out to be a String, dropping toDouble() would quietly change the JSON value from a number to a string. The null handling stays as it is: absent fields are skipped, and paymentDetails is still added even when it is empty. A test should serialize the request and confirm that each amount is still a JSON number, and that paymentDetails is an empty object when every field is null.